The status bar setup in MainActivity passes raw integers to the window flag calls, 67108864 and Integer.MIN_VALUE. Only a comment tells you what they mean. Replace them with the named platform constants so the code is readable and the intent cannot drift from the comments.

MainActivity gets the Window, calls clearFlags(67108864) under a comment about FLAG_TRANSLUCENT_STATUS, calls addFlags(Integer.MIN_VALUE) under a comment about FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then sets a transparent status bar color. The numbers are the literal values of those WindowManager.LayoutParams constants. Integer.MIN_VALUE is especially misleading, because it reads like a sentinel and not like a bit flag. I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly. These are compile-time constants with the same values, so the bits applied to the window don't change.

I'm doing the same kind of cleanup elsewhere. RewardsDialog and AdsCoinDialog swap -1, -2, 17 and 80 for ViewGroup.LayoutParams and Gravity constants, and HomeFragment uses the named SliderView auto-cycle direction. No test should be needed beyond compiling. Manually, I'd check that the status bar still draws transparent behind the content as before.